ErrorDialog and our other plain dialogs depend on helper calls with unclear names under the package n.e0.t.b.w0.m.m1. Nobody can tell from the call site what they do. We want project-owned, clearly named helpers for finding the dialog's activity, tinting its window and making it fill the screen, so this setup is readable and maintainable.

Right now ErrorDialog.onCreate casts n.e0.t.b.w0.m.m1.a.d(this) to AppCompatActivity for the binding's lifecycle owner. Its setContentView calls a.k(this, R.color.black_75) and then a.O(this). From the call sites these probably resolve the host activity, set a colored window background and stretch the window. The names say none of that, and the helpers sit in a package we don't own. The same calls repeat across UpdateDialog, SuccessDialog, SubscriptionDialog and MessageActionsDialog, and one each in LoadingDialog, SafeDialog and the Kotlin SecurityDialog, so all of them move together.

I'll write one Kotlin file of Dialog extensions with @file:JvmName, so Java calls it statically and SecurityDialog uses it as extensions. The activity lookup unwinds ContextWrapper layers, because the dialog context may be a theme wrapper. It throws IllegalStateException when there is no activity. The existing AppCompatActivity cast still throws ClassCastException for other activities. The background and fill-screen helpers do nothing when the window is null. ErrorDialog keeps black_75 and the same order of calls. Tests should pin down three things: the activity is found through a ContextThemeWrapper, the lookup throws when there is no activity, and the window gets the color and MATCH_PARENT layout.